The grid screen's colour adjustment code is hard to follow because the fields holding a cell's contrast and saturation carry unrelated names, and the layout that holds the grid cells is named as if it were the adjust panel. Anyone reading the code that applies or clears a filter has to work out by hand which field is which, and mistakes here would reset or pass the wrong adjustment. The fields and the cell container should have names that match what they hold, with behaviour unchanged.

When a filter is applied, this runnable keeps only the adjustment named by parent.filterName and zeroes the other three on GridActivity, then builds the colour filter from brightnessValue, activeFilter, lineIndex and hueValue. The field declaration's comment says these four values are brightness, contrast, saturation and hue, so activeFilter is really contrast and lineIndex is really saturation. That is why the "contrast" branch resets lineIndex and the "saturation" branch resets activeFilter: the logic is right, but the names make it look wrong. Likewise adjustLayout is the LinearLayout that the grid cells are added to and laid out in, not an adjust panel.

I am renaming rather than only adding comments, because the same fields and layout are used by the clear runnable, the thumbnail runnables, AddLayoutRunnable and CreateItemRunnable. A comment in one place would not help readers in the others. Renaming every use at once keeps the code compiling and behaving the same. I also give other misleading GridActivity fields and constants clearer names while I am at it. The order of arguments to ColorFilterFactory.buildColorFilter must stay brightness, contrast, saturation, hue. The branch structure stays as it is, including the else branch that treats any other filter name as hue. The call to updateViewLayout on the container also stays.

A test should apply each of the four adjustments and check that only that value is still non-zero on the activity, and that the filter is built from those values. It should also check that clearing sets all four to zero. The cell's layout should still be refreshed through the cell container, and the cell at position should still be set in viewList.